On the customer category list screen, searching can show the wrong rows. A category added in this session never turns up in search results, and a deleted one comes back as soon as the user types in the search box. A newly added category also cannot be reliably deleted or edited until the screen is reopened. Search and row actions should always match what is actually in the database. The task, goal, checklist, checklist entry and keyword list screens have the same problem and need the same fix.

Right now `models` is loaded once from `customerCategory.getAll()` in setup, and the same list object goes to `adapter.update`. `filterList` always builds its results from `models`. The add and delete handlers only change the adapter, through `insertAtEnd` and `removeByPosition`, so the master list keeps whatever was there when the screen opened. That means added rows never match a search and deleted rows reappear once the user filters. There is a second problem on insert. The handler checks `insert(model) > 0` but throws the returned id away, so the model in the list probably still carries no real id. A later `setDeleteStatus(model.getId(), true)` on that row then targets the wrong record.

I'll keep `models` up to date myself. I set the returned id on the model, then on a successful insert append it to both the adapter and `models`. Because I now add to both, the adapter has to get its own copy. Otherwise, if the adapter holds the reference I pass in, it would probably end up with the row twice. For deletes I can't use `position` to index into `models`. The position belongs to whatever the adapter is showing, which may be a filtered list. So I rebuild `models` with a Stream filter that drops that exact object by reference. This works because the adapter's copy is shallow and shares the same model instances. I should still check that the list returned by `toList()` can be added to, since a later insert appends to it.

The task, goal, checklist entry, keyword and checklist screens follow the same pattern, so they get the same treatment. The class comments need updating too. Tests should cover three things: a newly added row is found by search, a deleted row stays gone when filtering, and a newly added row can be deleted right away with its real id.